When the user community group screen is opened from a link that has no pronoun parameter, it stays empty. No presenter is created and the first refresh never runs. The screen should still load its data when the pronoun is missing, and keep the layout's default title.

Right now the setup code reads account_id and pronoun from the uri and then always passes this.pronoun to URLDecoder.decode. If the query parameter is missing, getQueryParameter returns null and decode throws. The surrounding catch swallows the exception. Everything after it is skipped, including reading myAccountId, choosing the title, creating the presenter and starting the first refresh. So one optional parameter takes down the whole screen.

The fix is to decode only when pronoun is non-null and otherwise leave it null. I could default it to an empty string instead, but the title logic already treats an empty pronoun as "keep the layout's title". Leaving it null should fall under the same non-empty check, probably via a TextUtils-style test, and I still need to confirm that check handles null. A test should open the fragment with account_id but no pronoun, as another user, and check that the presenter exists and the refresh runs. It should also check that an encoded pronoun is still decoded into the title.